The recycle bin's selected-photos actions bar no longer builds now that the toolbar button and photo count helpers take the standard Compose runtime Composer. The restore button, the delete-permanently button and the photo count label must keep being passed the current composer, so the bar keeps rendering and behaving exactly as it does today.

In this composable, the local $composer1 is handed straight to ToolbarButtonKt.showToolbarButton for both the restore and delete buttons, and to SelectedPhotosActionsBarKt.PhotoCountText. The surrounding code is moving to androidx.compose.runtime.Composer, for example the placeholder bar's imports. $composer1's static type probably no longer matches what these callees expect, so the three call sites are the ones that break. The quickest fix that leaves the rest of this function alone is to cast $composer1 to androidx.compose.runtime.Composer at each of the three calls. The other option is to change how $composer1 is declared, which would also touch its K() and S() calls. That is a wider edit than I want while the other files are still being moved over.

The arguments after the composer stay exactly as they are: the 390/504 and 3462/496 flag pairs, 0L as the restore colour against deleteColor for delete, and $dirty1 & 14 for the count, which keeps only the selectedPhotoIds slot. I still need to check that the object behind $composer1 really is an androidx Composer at runtime, or the cast fails. A test should check that the bar builds, that restore and delete fire onRestore and onDelete, and that the count text shows beside the row, not inside it.